The callback that button fragments call on their host activity is named onClick2. The name says nothing about what it means and reads like a leftover duplicate of onClick. Give it a descriptive name so readers of listener and activity code can tell it is the fragment's button callback. Behaviour must stay the same.

OsaifuNotIssuedClickListener first checks the double-tap throttle. When it accepts a tap, it stamps the shared DoubleTapAspect.lastClickTime and casts this.fragment.getActivity() to ButtonFragment.ClickListener, then calls onClick2. The call sits inside a try, so a failed cast or a throw from the callback goes to ErrorReporter. Only the name onClick2 is the problem. I am renaming it to onButtonClick in the ButtonFragment.ClickListener interface. I am not adding a second method or a default forwarding method, because a default would leave two names for one event and hide any implementor that I forget to update.

Every caller and every implementing activity has to switch to the new name at the same time. Other listeners and activities probably use onClick2 too and still need a search. I also have to update the comment in the catch block so it names the method that is actually called. The throttle logic, the timestamp update and the error reporting all stay as they are. A test should confirm that an accepted tap still calls the host activity's onButtonClick once, and that a rejected tap does not call it.